Several of the Game tests each carry their own copy of the same setup: start the headless backend if none is running, build a PEACEFUL game from the shipped configs, load chunks around the spawn, lay a flat stone floor with open air above it, set the player down on it, and, in some tests, empty the inventory. The physics test also has a private tile-fill helper that duplicates one in the weapons test. The copies have drifted in small ways and make each new test longer than it needs to be. This setup should exist once, with every test using the same behaviour.

Right now the physics test's `startBackend` creates a `HeadlessApplication` with an empty `ApplicationAdapter` when `Gdx.app` is null. `setUp` builds `new Game(1L, Perk.SCAVENGER, Difficulty.PEACEFUL, true, StartupConfigs.loadConfigs(null))`. It loads every chunk from `floorY - 20` to `floorY + 60` vertically and from `px - 70` to `px + 70` horizontally. It fills stone from `px - 40` to `px + 40` between `floorY - 12` and `floorY`, empties the band from `floorY + 1` to `floorY + 50`, and calls `restoreState` to set the player at its current centre x on `floorY + 1` with no velocity. The items, weapons and doors tests do the same thing with different widths, depths and air heights. The weapons and items tests also clear the hotbar, leg pouch and backpack.

Nothing in the physics test is broken. The setup has simply been pasted into each test class, and the pastes have drifted: chunk-loading margins vary, and the doors test drops the player at `px + 0.5f` while the others keep the centre x. I'll move it into one package-private helper, `TestArena`, in `game.render`. It will have `startBackend`, `newGame(seed)`, `stoneFloor(game, px, floorY, halfWidth, depth, air)`, `fill(game, …)` and `emptyInventory(player)`. I'm choosing a static utility class over a shared abstract base test because the tests differ in what they mock: physics swaps `Gdx.graphics`, `Gdx.input` and `Gdx.audio`, while items only swaps input. A base class would have to take on all of that or leave it to each subclass anyway. Plain static calls keep each test's `@BeforeAll` and `@BeforeEach` readable, and each test keeps its own mocks.

For the physics test, the floor becomes `stoneFloor(game, px, floorY, 40, 12, 50)`. That maps the old ±40 columns, 12 rows of stone below the floor line and 50 rows of air onto the helper's parameters. The helper has to load every chunk the fill touches, or `replaceTile` will write into unloaded space. The old code loaded a wider margin than the fill (±70 columns and 20 rows below). I need to check that the tests never touch tiles outside the filled region. In the boulder test, the stair runs from `px + 6` to `px + 17`, the wall sits at `px + 21` to `px + 23`, and the container starts near `px - 10.5f`. Those all sit within ±40. The dug pits reach `ground() - 6`, which is probably still inside the 12-row stone layer, though I want to confirm what `ground()` returns.

The player's x needs a look too. The helper probably has to pick one rule for where the player lands. If it uses `px + 0.5f` as the doors test did, then in the physics test, where `px` is the floor of the centre x, the player may shift by up to half a cell. That should be harmless, since `frames(10)` runs after and the assertions are relative to `px`, but I'll keep it in mind.

The physics test must not call `emptyInventory`, because it never cleared inventory before. The `removeIf` for containers and boulders stays after the floor is laid, and the teardown that restores the real graphics, input and audio stays as it is. The private `fill` goes away, and its callers in the boulder test pass `game` to `TestArena.fill`. The now-unused `ApplicationAdapter` and headless application imports go too.

No new test is needed. The existing assertions are the check: the boulder settles on the stair, the barrel is dented but not broken, the boulder drops to about `ground() - 6 - 0.1f` into the dug pit, and the container drops to `ground() - 3`. The same goes for the items, weapons and doors suites. If any of them moves, the helper's chunk coverage or player placement differs from what that test relied on.